The dialog fragments in the dialog package do not compile against the real support library and generated resources. They import a nonexistent annotation, `android.support.annotation.aa`, bind views through `R.ViewIds` instead of `R.id`, and read `DialogBean` through unreadable accessors such as `b()`, `d()` and `e()`. PhoneDialogFragment should build again. It should keep its current behaviour: show the title text and the left and right button labels from the dialog parameters.

PhoneDialogFragment marks `onCreateView` and its parameters with `@aa`, an annotation that does not exist in the support library. It binds `tv_title1`, `tv_left` and `tv_right` through `R.ViewIds`, which the resource compiler never generates. It also pulls strings from `DialogBean` with single-letter calls. Judging by what the fields are used for, `b()` supplies the title text, `d()` the left label and `e()` the right label. I am mapping these to `getContent()`, `getLeftText()` and `getRightText()`, the same names the sibling fragments use for the same slots. So the title still shows the bean's content field, not a separate title field. I should confirm `DialogBean` actually declares those getters.

I am keeping the fix mechanical rather than touching logic. The annotation becomes `Nullable`, `R.ViewIds` becomes `R.id`, and the accessors are renamed. The inflate call, the ButterKnife binding and the null check on `param` stay as they are. The same pattern repeats in RedRightBtnDialogFragment, OneButtonListDialogFragment and OrderGetCouponDialogFragment, so those get the identical treatment. OneButtonListAdapter also needs the two-argument `BaseQuickAdapter` generic. A useful check is a build plus a small UI test: open the dialog with a bean holding content, left and right text, and assert those strings land in `tv_title1`, `tv_left` and `tv_right`.